The list screens (news, cement, scrap, steel) pick out their network replies with bare integer literals. News uses 1002, cement 1001, scrap 1003 and steel 1004, and each screen also checks 1005 for the feedback reply sent from BaseActivity's dialog. The same numbers are repeated in the request call, in onDataProviderResult and in the class comments. Nothing ties them together, so a typo or a clash between screens would go unnoticed. The request codes should have readable shared names so that the intent is clear at each call site and every screen uses the same source for them.

In NewsActivity, initializeViews calls CommonAPiClass.callNormalApi with empty params and the literal 1002. onDataProviderResult then branches on requestId == 1002 for the news payload and requestId == 1005 for the feedback reply, which closes the dialog on success. The class Javadoc and the inline comments also spell out 1002. Cement, scrap and steel follow the same pattern with their own numbers and share 1005. The real issue is that these are magic numbers copied across files. The feedback code matters most, because every activity has to agree with whatever BaseActivity sends.

I'll use the ApiConstant holder in the app's AppConstants utility, with NEWS_LIST, CEMENT_LIST, SCRAP_LIST, STEEL_LIST and FEEDBACK. That means importing AppConstants.ApiConstant and replacing every literal, both in the callNormalApi argument and in the comparisons. I'm not switching to an enum, because callNormalApi and onDataProviderResult both take a plain int, and changing those signatures would spread well beyond these activities. The constants must keep the current values exactly, since the request id is only echoed back and compared. If the numbers changed, replies could end up in the wrong branch. I also need to check that BaseActivity's feedback call passes the same value as FEEDBACK, ideally through the constant itself, and whether anything else in the project still sends raw 1001 through 1005.

The comments that mention the numbers should name the constants instead, so they stay accurate. In NewsActivity I'm dropping the now-redundant "request id 1002: news list" line above the params. The behaviour itself doesn't change: the same params, the same ad loading afterwards, and the same toast-and-parse logic. A useful test would drive onDataProviderResult with ApiConstant.NEWS_LIST and ApiConstant.FEEDBACK and check that each takes its branch. Another would assert that the constants keep their distinct existing values, so that no two screens can share a code by accident.